On a device with no app store installed, tapping any "rate" or "comments" entry crashes the app. This covers the drawer items, the popup menu option and the rating prompt shown on back press. These actions should quietly do nothing instead, so the app stays usable on store-less devices.

Every rate path in MainActivity builds an ACTION_VIEW intent for the market: URI held in rate and calls startActivity on it directly. The doc comment on rate already admits the problem: with no store app to resolve the URI, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. There are four call sites: sajal_rate, commentssajal, sajaloptn_popone, and the neutral button of the back-press dialog. I'll wrap each startActivity in a try that catches ActivityNotFoundException and ignores it. The toast and drawer close after it still run. I'll also update the rate comment. Checking resolveActivity first would be the other option, but catching the exception is simpler and also covers the package-visibility case.

The test should use checkActivities(true) so Robolectric throws when nothing resolves. It should then exercise all four paths: both drawer items (checking the drawer closes), the popup option, and back press followed by BUTTON_NEUTRAL. Finally it should assert that no activity started and the activity is not finishing.